Taking a screenshot of the ad video view before its surface texture is available succeeds but returns a blank bitmap. Callers get a success holding no real frame. It should fail with the surface-unavailable error instead, so callers can tell that no frame was captured.

Today `takeScreenshot` allocates an RGB_565 bitmap at the view's size and passes it to `textureView.getBitmap`. It only treats a null result as "surface not available". When there is no surface texture, `getBitmap` hands back the blank bitmap it was given rather than null. So the null branch is never taken, and the caller gets `Result.success` with an empty image. I'll check `textureView.isAvailable()` first and use null when it is false. That sends the call into the existing null path, which the comment ties to SURFACE_UNAVAILABLE.

I could move the availability check ahead of `createBitmap` to skip the allocation. But a view with zero width or height must still report OTHER_EXCEPTION, because `createBitmap` throws. That case also has no surface yet, so checking availability first would change its error code. Keeping the check after allocation leaves that ordering intact. The comment needs updating to match.

The test should keep the zero-size OTHER_EXCEPTION assertion. It should then lay the view out at a nonzero size such as 16×9, with no surface attached, and assert SURFACE_UNAVAILABLE.